The view-binding classes and adapters inflate layouts and look up views with hard-coded integer resource IDs. Any change to the resources can silently make these numbers stale, which then shows up as wrong layouts or missing-view errors at runtime. They should refer to resources by name.

Right now FragmentPersonal2Binding.inflate passes the raw integer 2131493073 to inflater.inflate, and bind looks up the sticky scroll view with id = 2131297343. The existing comment already admits the risk: renaming or removing the resource will not update the number, and a stale value ends in the missing-view error. I'll use R.layout.fragment_personal2 and R.id.stickyScrollView instead, so the compiler checks the references and regenerated IDs stay in sync. Everything else keeps working as now. The attachToParent handling, the null parent throwing on addView, and the "stickyScrollView" missingId message do not change.

The same problem runs through the other bindings and the adapters, such as TabAdapter and StringListAdapter, so I am converting all of them in one pass rather than fixing this file alone. ButtonSpinnerBinding needs an explicit import of cn.dalmelia.housekeeper.R. I still need to check whether this file can resolve R without one. A build that compiles every binding should catch any unresolved name. A simple inflate-and-bind test would confirm each view is actually found.